In the mine screen, the `@PermissionLogin` annotation on `checkLogin` and the `@PermissionView(funName = "uservipview")` annotation on `controlVipViewFun` have no effect. Both bodies run directly, so the callback fires and the VIP centre entry is shown or hidden without the annotation's gate being consulted. These calls should pass through their annotation's gate, as on the other annotated screens.

Right now `checkLogin` logs "通过" and calls `onCheckCallBack.call()` unconditionally. `controlVipViewFun` sets `mViewBind.vipCenter.isVisible` straight from `isShowView`. Nothing reads the annotations on the way in, so the login and view gates are bypassed. The fix follows the pattern used elsewhere in the project. Each public method keeps its signature and becomes a one-line delegation: `cutSuspend("checkLogin", onCheckCallBack)` for the suspend method and `cut("controlVipViewFun", isShowView, isNeedVip)` for the other. The real body moves to a sibling named `name$$AndroidAOP`, and `aop.cut` and `aop.cutSuspend` get imported.

I pass no invoker, unlike the hashed-body screens. Going by `MethodInvokee.of`, the body is then looked up by reflection under exactly `name$$AndroidAOP`, using the method's own parameter types. For the suspend method those types end in a Continuation. So the name strings and the body names have to match the methods exactly, and the body functions must stay non-private. `controlVipViewFun` is an override; the hierarchy walk should find the annotated `MineFragment` declaration first, but that still needs a look. A test should check that the callback runs, and that `vipCenter` changes, only when the respective gate proceeds, and that both booleans arrive unchanged.